The now-playing line sometimes shows the wrong song title or none at all. When a station's title fills its metadata block right to the last byte, the end of the block is cut off, and the title can come out truncated or fail to appear. Some servers send their ICY header lines, including the metadata interval, at the start of the response body rather than as HTTP headers. For those streams no title is ever found. Both kinds of stream should show the correct title in the session's display subtitle and in the main screen's title line, like any other stream.

The metadata fetcher in `TaskRunnable` opens the stream URL and looks for `icy-metaint` in the real response headers. If the header is missing, it falls back to the body, but it reads only one byte and runs the header regex against that single character. That match can never succeed, so `icyMetaInt` stays 0. A server that answers with "ICY 200 OK" and its header lines inside the body therefore never yields a title. The other defect is in the loop that collects metadata characters. It accepts positions above `icyMetaInt + 1` and strictly below `icyMetaInt + metadataLength`, so the final bytes of the block are dropped. The code's own comment puts the range at 16002 to 16031 for a length byte of 2, which should be 16002 to 16033. A title that ends exactly at the block's edge probably loses its closing quote and semicolon, and then it can't be parsed.

For the body case, I'll read bytes into a buffer until the first blank line ("\r\n\r\n") appears, the stream ends, or 8 KB have been read, and then run the existing regex over that buffer. Stopping at the blank line matters because the next byte read must be the first audio byte; that is what keeps the offset count correct. I considered wrapping the stream in a reader, but a reader buffers ahead and would take audio bytes, which breaks the offset. The 8 KB cap keeps a plain audio stream with no header text from being scanned forever. In that case the regex just fails to match and behaviour stays as it is now.

For the bound, the upper limit becomes `d <= icyMetaInt + 1 + metadataLength`, and I'll correct the comment to match. I still need to check that the outer `while (d <= icyMetaInt + metadataLength)` lets `d` reach that last position; that depends on where `d` is incremented. Zero padding bytes are still skipped by the `b1 != 0` check.

While I'm in there, the stream variable moves out of the try block so the catch path can close it. A failure after the connection opens should not leak the stream, matching how the other paths end.

For tests, the existing title test gets a title of "Artista: Canção". The stub server probably lays it out so it fills the metadata block to its last byte, and the test still checks both the session subtitle and `txt_scheduler` in `MainActivity`. The new test serves a `/icy` path whose body is "ICY 200 OK", an `icy-metaint: 4` line, a blank line, then four audio bytes "audi". After that comes a length byte of 2 and a 32-byte block holding "StreamTitle='Hino';" padded with zeros. The test expects "Hino" as the subtitle. That pins two things at once: the header lines are found in the body, and reading stops exactly at the blank line.

Both tests need the same setup: license on, the first radio's audio URL and site pointed at the stub, a `ShadowMediaPlayer` media info for the path, then building the service, calling play through the transport controls, and polling the main looper until the subtitle matches. I'll pull that into a private `play(server, path, title)` helper that asserts the title and returns the service, so the first test can go on to check the activity.